The search factory builds its PublicSearchController with an explicit cast on the location picker it pulls from the component's lazy holder. That cast is noise and hides whether the holder is properly typed. Drop it so the compiler checks the type, with behaviour unchanged.

Today PublicSearchFactoryImpl takes the ComponentFactory from mediaComponent.target and resolves componentFactory.lazyLocationPicker on every call. It then casts the result to LocationPicker before handing it to the PublicSearchController constructor. The cast is only needed if the Lazy field is raw or loosely typed. Once lazyLocationPicker carries its element type, probably as a Lazy parameterized with LocationPicker, the cast adds nothing, and it would hide a wrong binding until run time.

I am removing the cast and passing get() straight through. I am not wrapping it in a local variable, because the field's declared type should carry the guarantee. That only compiles if the field declaration really is parameterized, so I still need to check that where the field is defined. The sibling factories, BusinessSearchFactoryImpl and MapSearchFactoryImpl, build their controllers the same way and should lose the same cast. Argument order, the ignored fieldsRequest and the per-call resolution all stay as they are. Beyond a clean compile, a test should confirm that the controller still receives the picker instance from the Lazy.